The add-story screen's view model still relies on the channel helper that kotlinx.coroutines has deprecated, so it now raises deprecation warnings, and it will stop compiling once the helper is removed. It also calls a bitmap compression helper under a name that is probably being changed. The wanted outcome is that the camera, gallery and sticker events (take photo, start camera, request permission, open gallery, show stickers) keep reaching the UI exactly as before: in order, and not lost if sent before the UI starts collecting. The code should also build cleanly against the current library and helper names.

Right now every event the add-story view model produces goes through `eventsChannel.sendBlocking(...)`. That covers `takePhoto`, the permission branches in `startCamera`, `takePhotoFromGallery`, both gallery upload paths, `showStickersWithColor` and `showStickersWithImage`. The channel is created with `Channel.UNLIMITED`, and the doc comment above it relies on that. Because the buffer never fills, the blocking send never actually waits. Events queue until the fragment collects them through `receiveAsFlow`.

The need comes from kotlinx.coroutines deprecating `sendBlocking` in favour of `trySendBlocking`. I'm replacing the import and each call site one for one. With an unlimited buffer the two behave the same on an open channel, since neither waits. The one real difference shows on a closed channel. `sendBlocking` throws there, while `trySendBlocking` returns a failed `ChannelResult` and does not throw. `eventsChannel` is a `var`, so I still need to check whether anything closes or reassigns it. If nothing does, the change has no effect on behaviour. If something does, an event sent after closing would now be dropped quietly where before it would have thrown. I'm leaving the results unchecked for now, which matches how the calls were used before.

I considered two other routes. Switching to `trySend` is one, and for an unlimited channel it would be fine. Moving the sends into `viewModelScope.launch { send(...) }` is the other. But `trySendBlocking` is the direct replacement the library suggests. It keeps each call synchronous, so the ordering between `mira.setCameraEnabled(...)` and the start-camera or permission event stays as it is. Launching coroutines could reorder events and would also change when they land relative to the UI. The existing try/catch blocks around the `ShowStickers` sends are left alone. They log the image URI and the error, and removing them is out of scope here.

I'm also updating the doc comment on `eventsChannel` so it names the function actually used. The sibling sticker view model gets the same import and call-site switch. Its comment about the unlimited channel still says `sendBlocking` and probably deserves the same wording fix.

In `showStickersWithImage` the call to `BitmapUtils.compressStoriesBitmap` becomes `compressShareBitmap`. The helper in `BitmapUtils` is probably being renamed at the same time, so this call site has to follow or it won't compile. I should confirm the renamed function takes the same `(context, bm)` arguments and still returns a nullable file, because the `file != null` check and the `FileProvider.getUriForFile` path depend on that. Alongside this, the fragment now reads `viewModel.cameraFacing` as a property instead of calling a getter. `RemoteStoryBackground` gets its fields renamed to `previewUrl` and `fullUrl`. Any remaining users of the old names need a pass.

A test should check three things. First, events sent before collection begins are still delivered, and in the order they were sent. Second, `startCamera` emits `StartCamera` when permission is granted and `RequestCameraPermissions` when it is denied. Third, `showStickersWithColor` and the gallery path emit `ShowStickers` carrying the expected list or URI. If the channel can be closed anywhere, it would also be worth pinning down that sending afterwards does not crash.